The alarm detail screen tells apart three kinds of alarm using constants named only by their number: ALARM_TYPE_1, ALARM_TYPE_2 and ALARM_TYPE_3. A reader has to find the Chinese comments to learn that 2 means an alarm with images and 3 means a dorm check. The constants should carry names that say what each type is, so the branching that shows or hides sections reads clearly. The string values and on-screen behaviour stay the same.

In AlarmDetailActivity the detail response sets mAlarmType, which starts as "0". The code then compares it against three public static final strings, "1", "2" and "3". For "1" it leaves every section at the layout default. For "2" it shows layout_image and fills the image grid when img_arr is not empty. For "3" it hides layout_image and line_img. The only clues to what each number means are inline comments: 报警图片 (alarm images) for 2, 查寝信息 (dorm-check info) for 3, and "basic info only" inside the type-1 branch. I want names that hold that meaning: ALARM_TYPE_BASIC, ALARM_TYPE_IMAGE and ALARM_TYPE_DORM_CHECK.

I am renaming rather than switching to an enum. The values come straight from the server as strings and are compared with equals, so an enum would need a mapping step and would change how the unset "0" state is handled. Keeping them as string constants leaves the values and the comparisons as they are. I keep the comments next to the declarations.

The constants are public, so other classes may refer to the old names. I need to search the project for ALARM_TYPE_1, ALARM_TYPE_2 and ALARM_TYPE_3 and update any hits, or the build will fail. A test would check that the three constants still equal "1", "2" and "3", and that each type still shows the same sections as before.